Event list items still describe their preview image and type icon with the app's own image request wrapper, which is on its way out as screens move to standard image libraries. Item state should carry image references that the image-loading library can use directly, without this extra layer.

Right now EventItemViewState types both `imageUrl` and `typeIcon` as the project's `ImageRequest`, both nullable and defaulting to null. The profile screen is dropping the matching in-house helpers (`RemoteImage`, `placeholder`, the local `ImagePicker`) for library types, so this state class is one of the places still tied to the wrapper. I'm switching both fields to Glide's `GlideUrl`. A plain `String` would be simpler, but `GlideUrl` probably lets the builder attach request headers the event images may need, and it keeps a real type in the state rather than a bare string. Nullability and the null defaults stay the same, so "no image" still works as before.

Every place that builds an EventItemViewState, probably a mapper from domain events, now has to create `GlideUrl` values, and the view code that binds these fields needs a look so it hands them straight to Glide. Because this is a data class used for diffing, I want to confirm that `GlideUrl` equality is stable across rebuilds of the same event, or list updates may rebind images for no reason. Tests should check that the mapper yields the expected URL for both fields, and null when the event has no image or icon.